In AddCartPresenterImpl, the onFbtnClick parameter is called "what", yet its value is sent to addToCart as the quantity. Readers have to trace the call to learn what it holds. The name should state that it is the item count, matching the renaming being done in related presenters.

Today onFbtnClick(String what) shows progress and checks stock against "0". If the checks pass, it swaps commas for pipes in goods_attr_ids and hands "what" to interactor.addToCart in the slot after goods_id. That slot is the quantity. The name says nothing about that, which invites misuse. Another copy of this presenter and the AddCartPresenter interface are moving to "quantity". Here I choose "num" because it is short and still makes plain that this is a count.

This is a rename only. The value stays a String and reaches addToCart unchanged. The stock check, the attribute handling and removeProgress on the else branch all stay as they are. Parameter names don't affect Java overriding, so the interface and callers compile either way. There is nothing new to test. The existing add-to-cart flow should still send the entered count as before.